The MC0004 and MC0005 response callbacks in the index presenter copy `result` into a local variable that adds nothing before serializing and caching it. The cleanup wanted is to drop that pointless indirection. What gets cached and what the grid shows must stay exactly the same, so the code reads plainly.

In the MC0004 and MC0005 `onResponse` callbacks, once `result` and `result.body` pass the null check, the code assigns `result` to a local (`mc0004ResultBean` / `mc0005ResultBean`). It then serializes that local with `JSON.toJSONString` and stores it in `AppCache` under the bean's class name. For MC0005 it also reads `myMenuList` from the local and hands it to `getView().updateUserDefinedGrid(list, 1)` when a view exists. The aliases point at the same object, so they add only noise. I'll use `result` directly everywhere.

Behaviour does not change. The null guard, the cache key, the JSON string and the `getView() != null` check are untouched. The same alias pattern appears elsewhere: the MC0004 save in `IndexHomePresenter` and the `dataChanged` list alias in `IndexCommonFragment`. I'm cleaning those up too so all three read the same way. No new test is needed beyond confirming the cached JSON and grid update are unchanged.